The bad-link tests for TikTok, Twitter and Instagram each repeat the same loop: type a link, tap download, check the toast, then confirm nothing was downloaded. Fold this into a shared check so the tests stay short and cannot drift apart.

Today each badLinksAreRefused test builds a String[][] of link and toast pairs. It sets each link into edt_link and clicks the download button. It asserts ShadowToast's latest text, then asserts that downloads() is empty. TikTok does this once per button, for downloadA and downloadB, and its emptiness check comes only once, after both loops. The same eight lines sit in three test classes, so a change to how refusal is checked would have to be made three times.

I'll add a varargs helper to the AppTest base class, next to view, click and downloads, because every test class already extends it. It takes a button id and the link and toast pairs, runs the loop, and finishes with the downloads check. The base class then needs the EditText, ShadowToast, assertEquals and assertTrue imports, and the subclasses drop the imports they no longer use. One small difference in TikTok: the emptiness check now also runs after the downloadA pass, which is a stricter check.